Several plain screens, including the Alipay account management page opened from withdrawal, each wire up their own title-bar back button (`tv_plain_back`) with an identical click handler that just finishes the screen. This copy-paste should go, so the screens stay minimal and back behaves the same on every page.

Right now `ManageAlipayActivity` implements `View.OnClickListener`. In `initView` it registers itself on `R.id.tv_plain_back`, and `onClick` calls `finish()` when that id is clicked. `CommunityBuyMainActivity`, `ConnectionsHomeActivity`, `ChatActivity` and `ConnectionsDataDetailsActivity` repeat the same block almost word for word. The screen has nothing else to handle, so the listener interface exists only for this one button.

I'm removing the interface, the `View` import, the registration and `onClick`, and leaving `initView` as an empty override. I'm not adding a shared helper that each class would still have to call. This only works if the shared base, probably `BaseActivity`, already binds `tv_plain_back` to `finish()` for every layout that contains it. I still need to check that before relying on it. If it doesn't, back taps would silently do nothing.

A test should confirm that tapping `tv_plain_back` closes this page. It should also confirm that the withdrawal page still reloads when it regains focus. The `R` import stays only if `createActivity` still uses it.